The Batch message class and its BatchBuilder do not expose the usual per-field accessors. A caller can get the items list from a built Batch, but cannot ask for its size or fetch one element by index. A builder cannot read, set, add or clear items, and it has no way to read, set or clear the three text fields. Reflection through the field accessor table also comes back without being initialized for these classes. The wanted outcome is a standard generated-message API for Batch, matching the other message classes, so callers can build and inspect batches without reaching into internal fields.

At present both Batch and BatchBuilder return MessageDescriptors.batchAccessorTable from internalGetFieldAccessorTable() as it is. Nothing binds that table to the Batch and BatchBuilder classes. Reflective access to fields through the table probably fails or misbehaves until it has been initialized. The message exposes getItemsList() and hasTextOne(), and likely the other has/get methods further down. The builder only has the plumbing, such as itemsBuilder, ensureItemsIsMutable(), bitField, onChanged() and getDefaultInstanceForType(). It has no public accessors for the four fields.

For the accessor table, I return batchAccessorTable.ensureFieldAccessorsInitialized(Batch.class, BatchBuilder.class) from both the message and the builder. The table then initializes lazily against the right classes the first time anything asks for it. Initializing it eagerly in MessageDescriptors would also work, but the lazy call is the usual pattern. The sibling classes (PoiList, ItemList2, the Request in ProtoDescriptors3) are getting the same treatment, so Batch stays consistent with them.

On the message, I add getItemsCount() and getItems(int), which read straight from the items list. On the builder, the repeated field has to respect its two states. While itemsBuilder is null, the plain items list holds the data. Reads go through Collections.unmodifiableList so callers cannot change builder state behind its back. Writes call ensureItemsIsMutable() before set or add, then onChanged(). Once itemsBuilder exists, every operation goes to it: getMessageList, getCount, getMessage, setMessage, addMessage, clear. In the plain state, clearItems() resets items to Collections.emptyList() and clears bit 1 with bitField &= -2, which appears to be the bit that tracks whether the list is mutable. setItems and addItems throw NullPointerException on a null value in the plain state. In the delegated state, null checking is left to itemsBuilder.

The three string fields use bits 2, 4 and 8 of bitField. The has-methods test those bits. The setters reject null, set the bit, store the value and call onChanged(). The clearers unset the bit and restore the value from Batch.getDefaultInstance(). The getters handle a field that still holds a ByteString after parsing: they decode it with toStringUtf8() and cache the String back into the field, so later calls skip the decode. I should check that the builder's textOne, textTwo and textThree fields are declared as Object and that these bit positions match how buildPartial and mergeFrom use bitField. A mismatch there would corrupt the presence flags silently.

Other places may need attention too. Any caller that depended on the old accessor-table return shouldn't notice a difference, but code that uses reflection on Batch now gets working accessors. The same kind of accessor additions apply to the other message classes in this set, and I should keep their shapes parallel.

Tests should pin down several things. Building a Batch with two added items yields the right count and the right getItems(i). setItems replaces an element, and clearItems empties the list and allows a fresh add. Adding or setting null throws NullPointerException. Each text field reports has false by default, true after set, and false again after clear, with the getter returning the default after clear. A parsed message whose strings arrive as bytes still returns the correct text. Reading a field reflectively through getDescriptorForType() and getField works, which shows the accessor table is initialized. It is also worth one test that calls the items accessors after itemsBuilder has been created, to cover the delegated path.